The SOAP clients, starting with the savings-balance client, take a timeout value but never apply it to the web service call. A slow or unreachable backend can therefore hang the caller. Each call should give up after the configured time, both when connecting and when waiting for the response.

In WsSaldoAhorros, the client builds WsCL1MDKA01CONSaldoAhorros from the WSDL URL, gets the PortType, fills INPUT and invokes the port. Nothing is put into the port's request context, so the JAX-WS runtime falls back to its default connect and read behaviour. That can mean waiting far longer than the timeout this method is meant to honour. I'll cast the port to BindingProvider and set both JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT to the existing timeout value. Doing it per port keeps the limit scoped to this call. Global networking system properties would change every connection in the process. These keys belong to the com.sun.xml.ws runtime, so I still need to confirm that runtime is the one actually deployed. The runtime probably expects an int in milliseconds, so the type and units of timeout need a look.

The same two puts go into every other generated-port client, including WsSubSegmento, WsUserTokenList and the SuperClave clients. A test should point the client at a stub endpoint that delays past the timeout. It should check that the call fails promptly through the existing error path rather than blocking.